Address handling is spread across several helpers. AddressUtil, AddressCodec and similar classes do the same string-to-address and int-to-address conversions under different names. The argument parser should resolve each string entry through the same single host-address utility the rest of the SDK uses, so conversions behave consistently.

Today the argument parser handles the "*" string by taking the broadcast addresses from BroadcastAddresses. A string array gets a new InetAddress array of the same length, filled in index order with AddressUtil.parse. Any other value fails as unsupported. The problem is duplication. Other code does the same conversions through AddressUtil.parseAddress, AddressUtil.toInt and AddressCodec.fromInt/toInt. The ipconfig parser, the maps session and IpAddressUtil are all moving to Hosts.resolve, Hosts.fromInt and Hosts.addressToInt, so this parser should call Hosts.resolve too rather than stay as the last user of the old helper.

I keep the behaviour the same otherwise. The loop order stays, and an empty array still yields an empty list, with no non-empty check added. The header comment needs to name Hosts.resolve. I still need to check whether Hosts.resolve accepts the same inputs as AddressUtil.parse: dotted literals, and possibly host names that trigger a lookup. It should also fail the same way on bad input. A test should confirm that ordered parsing of a mixed array gives the same addresses as before, that an empty array gives an empty result, and that malformed entries are handled as before.